The open paths in NativeEnvironment (argv, string and loopback) each store the native handle in a throwaway local, `xlp`, before passing it to `lp.nativeOpen`. That local adds noise and nothing else. The wanted outcome is simpler open code with exactly the same behaviour, including when the environment is dead and in how the lock is released.

In each of the three open methods, the code first checks `dead` and throws an MLException ("environment deinitialized") if it is set. It then calls the matching native method (JMLOpenArgv, JMLOpenString or JMLLoopbackOpen) with `gp`, stores the int result in `xlp`, and passes `xlp` straight to `lp.nativeOpen`. The `finally` block always calls gpRelease. Nothing else reads `xlp`, so I can pass the native call directly as the argument to nativeOpen. Evaluation order stays the same: the native call finishes before nativeOpen runs, and any exception still goes through `finally`. The change in the argument from a local to an expression does not matter, since nativeOpen receives the same value.

This goes along with similar cleanups elsewhere that drop pointless locals and casts. Those don't touch this file. I'm keeping the `dead` check and the try/finally exactly as they are. A test should confirm three things. First, each open path still produces a usable link. Second, opening after deinitialization still throws the same message. Third, gpRelease runs on both the success path and the failure path.